The GPS listener that runs once location permission is granted calls helpers with unclear names, c.g.a.a_2.a and m.e.b.i_2.a. It is hard to tell that the first is a permission check and the second throws when a LocationManager lookup comes back null. Several other location and attendance classes call the same helpers. I want these calls to read as the standard permission-check and null-failure calls, with no change in behaviour, so the permission and GPS paths are easier to review and maintain.

In onPermissionGranted the listener checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through c.g.a.a_2.a and goes on only when both calls return 0. It then fetches the activity's LocationManager up to four times, and after each fetch a null result goes to i_2.a(). Only when the "gps" provider is enabled does it request updates, every 1000 ms and at 1 metre minimum, and seed the distance from the last known fix. From the way these helpers are used, the first is probably a self-permission check and the second probably throws a NullPointerException. Their names say neither, so a reader has to guess.

I am replacing them with androidx.core.content.ContextCompat.checkSelfPermission and kotlin.jvm.internal.Intrinsics.throwNpe, and swapping the m.e.b.i_2 import for Intrinsics. Writing a local wrapper would only add a third name to learn, so I am calling the library methods directly. I keep the fully qualified ContextCompat form to match the other call sites. The condition itself does not change: both results must still equal 0, and every null check still throws before the dereference. The AND in this listener differs from the "either permission is enough" logic in LocationDialogs, AttendanceWorker and CheckinButtonListener. That difference needs its own look and is out of scope here.

The same swap has to reach every other caller: the other permission checks, the throwNpe sites, i_2.b becoming checkParameterIsNotNull, and i_2.a(x, y) becoming areEqual in TrackingConfigCallback, whose comment still names i_2.a. I still need to confirm that androidx core and the Kotlin stdlib are on the compile classpath. A test should pin down that updates are requested only when both permissions are granted and GPS is enabled, and that a null LocationManager still ends in a NullPointerException.